The class doc and an inline comment in zzu describe the frame's projection as "zzq()", but the code calls frameContext.getProjectionMatrix(). A reader looking for zzq() finds nothing matching. Both comments should name the projection so they agree with the code.

The class Javadoc says the draw matrix is built from the tile matrix, the extra transform zzc and the frame's zzq(). The comment above the final multiply says the result is zzq() times tile times extra. The call right below it is Matrix.multiplyMM with frameContext.getProjectionMatrix() as the left operand and zzk_2 as the right. The code is correct. Only the wording is stale: zzq() is an unclear name that no longer matches the accessor in use. I replace it with "the projection" in both places rather than naming getProjectionMatrix() itself, because prose survives a future accessor rename better.

I leave the rest of the comment alone. The point that matrix products do not commute, so the extra transform acts on vertices first, is still accurate for projection × tile × extra. There is no behavior change and nothing else to update, and no test applies.